The Camera class keeps four distances between the hero's pivot and the edges of the visible area. The left and top ones are called viewLeft and viewTop, but the right and bottom ones are called offsetRight and offsetBottom. All four mean the same kind of thing, so the mismatch suggests two different concepts where there is only one. This makes the bound calculation harder to read and easier to get wrong. The wanted outcome is consistent naming for these four offsets, with no change in camera behaviour.

Right now the camera setup stores viewLeft as half the screen's unit width and viewTop as the unit height divided by 2.5. It then derives offsetRight and offsetBottom as whatever remains of the width and height. update() adds the player's position and pivot to these values, subtracting the left and top ones and adding the right and bottom ones, to get boundLeft, boundTop, boundRight and boundBottom. The values are all the same kind of quantity: a distance from the pivot to one edge of the view. Only two of them are called offsets. The "view" prefix on the other two reads as if they were absolute view coordinates, which they are not, since update() subtracts them from a world position.

I'm renaming viewLeft and viewTop to offsetLeft and offsetTop so all four fields share one scheme. I'm keeping the existing offset names rather than switching the right and bottom fields to a "view" prefix, because offset describes what they actually are. The fields are private static, so probably nothing outside this class refers to them. I'll still confirm that with a project-wide search before relying on it. The public getters for the bounds keep their names and results.

This is a pure rename, so the arithmetic must stay exactly the same. offsetRight must still equal the unit width minus offsetLeft, and offsetBottom must still equal the unit height minus offsetTop. A test should check that for a given screen unit size and player position, the four bounds match before and after the rename. For example, a width of 400 units should give 200 on each side of the pivot, and a height of 250 should give 100 above and 150 below.